Print jobs get lost when the printer isn't ready. If a slip is queued while the Bluetooth printer is disconnected, or printing throws or the cut fails, the order is dropped from the queue and never prints. Queued slips should stay queued until a print actually succeeds, then print on their own once the printer connects, so no receipt is silently lost.

Right now the timer loop in PrinterUtils takes the first entry in pushDatas and hands it to funcPrintText. That call does its work on its own thread. The loop then removes the entry straight away and breaks. So the order has already left the queue before the print thread checks the connection. A disconnected printer, a non-zero return from cutPaper, or an exception in the catch block all end the same way: the failure is logged and the slip is gone. I want the queue entry to record "not yet printed." The removal belongs in the print thread, at the only point that means success: cutPaper returns 0. Every other path, including disconnected, non-zero code and exception, leaves the order at the head, and the next tick retries it.

The loop keeps its break. Breaking right after funcPrintText stops the iterator before the print thread can change the list, so no ConcurrentModificationException. I still need to check whether two ticks can overlap and send the same head order twice while a slow print is running. If they can, a duplicate slip is possible, so it's worth a look. The comments on both sides should stop saying the order isn't retried. A test should queue a slip with the printer off and confirm that no cut happens and the slip stays queued. Then it should connect the printer and confirm exactly one cut and an empty pushDatas.